On the "my grabbed orders" screen, deleting an order does not remove it. The delete request is sent to the add-address endpoint instead of the delete endpoint. Paging is also off: after one load-more, the "start" offset jumps from 0 to 11, so a row is skipped. Deleting should actually delete, and load-more should continue exactly where the previous page ended.

The delete handler in QiangDanMyActivity builds RequestParams with the id and posts them to Constants.ADD_ADDR. That is an address endpoint, so the order never gets deleted. It should post to the order-delete endpoint, Constants.DELETE_ORDER. I still need to confirm that this constant exists in Constants with the right path. The paging bug comes from two things moving start. The success branch of the list response does start=start+1, and onLoadMore adds 10 before requesting. The server treats "start" as a row offset, so the first load sends 0, the counter becomes 1, and load-more sends 11. Row 10 is never shown.

I considered keeping the increment and subtracting one in onLoadMore. Removing the per-response increment is simpler: start then moves only in steps of limit, which matches what an offset means. YeBaListInfoActivity has the same start++ after parsing totalProperty, so it needs the same fix, and the field comments on both classes need updating. Tests should check that the delete request goes to the delete endpoint and that the requests send start=0 and then start=10.